The document-parsing code declares and throws its protobuf parse failure under the opaque type name N_2. This makes signatures and catch blocks hard to read. Parse failures should be reported and caught under the protobuf library's real, descriptive exception name, with unchanged behaviour.

StoredDocument.D decodes the payload as UTF-8 and looks for the first newline. If the newline is missing or sits at index 0 (end <= 0), it throws with the message "Document payload has no key". Otherwise it splits the text into a key and a body around that newline. The method declares and throws com.google.protobuf.N_2. That name says nothing about what it is. DocumentParseTask catches the same N_2 around its call to D and hands it to z3.Assert.b. I don't plan to add a local exception class or wrap the error. Referring to the library's own InvalidProtocolBufferException keeps the checked-exception contract that callers already rely on.

The rename has to reach every throws clause and catch site together. If it doesn't, a caller catching the old name probably stops compiling or no longer matches. DocumentParseTask needs the change, and any other callers of D still need a look. The split logic and the message text stay as they are. A test should confirm that an empty payload, and one starting with a newline, throw InvalidProtocolBufferException with that message. It should also confirm that "key\nbody" yields the key "key" and the body "body".